The utilities launch screen misbehaves after the fragment's view is torn down and rebuilt, for example when navigating away and back. Drag-to-reorder can end up hooked to a stale or duplicated touch handler, and the old view binding is held after the view is gone. Tapping a row mid-animation can also report the wrong utility or crash. The screen should stay stable across view recreation, and taps should only act on rows that still exist.

Right now onCreateView inflates the binding into _fragmentBinding, but nothing clears it when the view is destroyed. So the fragment holds the old view hierarchy until the next onCreateView. The drag setup builds a fresh ItemTouchHelper from itemTouchCallback on every pass and attaches it to recyclerUtilitiesLaunch without keeping a reference. If that setup runs again against the same RecyclerView, probably from onStart, the earlier helper is never detached. Two helpers then fight over the same gestures. I'll add onDestroyView to null the binding, the standard pattern for a nullable backing field. I'll also keep the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the previous helper so it cleanly releases its old RecyclerView. Rebinding the existing helper alone would not work, because the callback itself is rebuilt each time.

In the view holder, the click listener uses adapterPosition to map a row back to its default-order index. During a removal or a layout change that position can be NO_POSITION, and indexing with it would fail. A guard that returns early covers this. Tests should check three things. Drag-reorder works once, and only once, after leaving and returning to the screen. The binding is null after onDestroyView. A click on a holder with no position does not call iconClicked.